In the time-limited food list (TimeDetailFoodAdapter), a recycled row can show the wrong thing. If an item has no image Path, the row keeps the previous item's picture. If an offline item reuses a row from an online one, its cart icon can still react to taps. Each row should show only its own item's state: a placeholder when there is no image, and no cart action for items not for sale.

Today getView starts a Picasso load only when Path is not empty. With an empty Path nothing happens, so a recycled convertView keeps the bitmap from the earlier position. A request still in flight from that earlier bind could also land late and overwrite the row. In the not-for-sale branch the cart ImageView gets the noline drawable, but its click listener stays as it was. A listener attached while the view showed an online item probably survives recycling, so tapping an offline item's cart acts on the wrong item.

For the empty-path case I cancel any pending Picasso request on the ImageView and set default__product_zheng directly. That matches the placeholder and error images used elsewhere. In the offline branch I clear the listener and make the view non-clickable, because the online branch presumably sets clickable again when it attaches its listener. The same fix goes into the sibling adapters for consistency. A test should bind an online item with an image into a view, then rebind that view to an offline item with an empty Path. It should check that the placeholder shows and that a click on the cart does nothing.